The device rename screen has several faults. When the fragment is recreated with a saved-state bundle that does not hold the device details, it ignores its arguments and ends up with device ID 0. If no HG or Aq record exists for the device, opening or confirming the screen crashes instead of carrying on. The name length limit also lets a wide (CJK) character that crosses the limit stay in, so a name can be one unit over. The screen should use its arguments whenever saved state lacks the details, survive missing records, and never accept a name over the limit.

In initData, any non-null savedInstanceState is taken as the source of deviceId, deviceType and isBind. A bundle can be non-null without holding our keys, for example when the system hands one back before the fragment has saved anything. getLong, getInt and getBoolean then quietly return 0, 0 and false, and the arguments, which probably hold the real values, are skipped. I'll only treat the bundle as authoritative when it contains the device ID key. The ID is the key that matters, and the three values are probably saved together, so checking one key should do. The precedence the comment describes still holds when the keys are present.

HgUtils.getHgRecordByDeviceId and AqUtils.getAqRecordByDeviceId can return null for a device with no local record, and both call sites call getTypeCode() on the result straight away. I'll add a null guard to each branch. That is a smaller change than an early return, and it keeps what happens next: for HG, etName.setText(hgName) still runs with whatever hgName already held. For Aq, nothing is launched, but killMyself() still closes the screen, as the comment already says for unknown type codes. I could move the null check into the helpers, but they are probably used elsewhere, and I'd rather not change their contract here.

The truncation bug is plain once I read it closely. Inside if (selFlag), the expression selFlag ? i + 1 : i always gives i + 1, so the character at the cut point is always kept. If that character pushes the count past the limit, as with a CJK character after 29 ASCII ones, the result is 31 units, and the comment even describes that as intended. The fix keeps character i only when canNum has not gone over maxLength. An exact hit on the limit keeps it, and crossing drops it. This depends on canNum being the running unit count including character i when the loop stops, which I should confirm in the loop above. I'll also rewrite the comment so it describes the new rule.

Edge cases: 30 ASCII characters and 15 CJK characters both still fit exactly at 30 units. A lone CJK character at the limit boundary must be dropped, not half-counted. The existing cursor clamp after setText matters more now, because the new string can be one character shorter than before, so the old selection start can fall past its end.

Tests should cover several cases. A recreated fragment with an empty non-null bundle must pick up its argument values. An HG device with no record must open without a crash. An Aq confirm with no record must close without starting an activity. On the length side, 29 ASCII plus one CJK character must trim to the 29 ASCII characters, while 30 ASCII and 15 CJK characters stay unchanged and the cursor stays in bounds.